The dashboard job tests stop too early to show that jobs 50, 51 and 52 work. The market-dashboard test opens the screen from a hand-built drawer intent and never checks what it shows. The performance test reaches the widgets through a dashboard card instead of the Performance module. Job 51, the secondary-sales dashboards, has no test at all. Each job should be driven from the drawer the way a user opens it. Each test should check that the expected data appears and that the drill-downs open the right next screen with the right content.

Today the test class has two tests. The first builds a drawer intent for module 5143 by hand with JobsC.drawer, adds position 5, and starts SalesDashBoardFirstScreen. It checks that the screen forwards to MarketDashBoard with pos 5 and finishes itself, then starts MarketDashBoard and asserts nothing more. The second starts the same first screen, waits for the card grid, taps the second card, and checks that Performance opens with moduleopen 4. Neither test looks at data on screen. Both depend on intent extras I supply myself, such as position 5, rather than on what the drawer actually sends.

I want every job to enter through the drawer entry with the module's code. JobsC.fromDrawer takes a code and the expected activity class, which should give me the real intent. For 5143 I keep the forwarding checks, then wait on MarketDashBoard's recycler_view until row 1 shows "₹62,500.00". Clicking that row's parentLayout should start CoverageDashBoardDrillDown, and that screen should list "Ravi Kumar (FU001)". For the performance job I open module 5019 from the drawer and check that the intent carries moduleopen 4. Once the activity starts, its container should hold a FragmentPerformance and iv_share should be visible. Since I no longer go through a card, the test name changes to describe the Performance module, and the class comment now covers jobs 50, 51 and 52.

Job 51 needs a new test. I open 5210 into SecondarySalesDashBoardFirstScreen and tap the first card in recycler_view_data. That should start SecondarySalesDashboardDetail. On the detail screen there are three generic pickers: generic_so, generic_cat and generic_division. For each one I wait until its options list has more than one item, open it through tv_text, pick row 0, then tap tv_text again to close it. After that I press btn_submit. The test expects the table to show "Shree Distributors". Tapping that name should start SecondarySalesDashboardDetailDrillDown with secondDrillDownType "1000101", and the drill-down should show "Fans".

The tables on these screens probably draw their cells only after layout, so reading the views right after start may find nothing. I add a shown() helper that measures and lays out android.R.id.content at 1080x1920 before collecting its texts with JobsC.texts. The fill-rate cell's click listener likely sits on a parent view rather than on the TextView that carries the name. So I add find(), a depth-first search for the text, and tap(), which walks up the parents to the first view with a click listener, the way a finger hit would land. I use Session.await around every read that depends on asynchronous loading.

On login, the market test uses Session.login, while the fill-rate test uses loginAndSync because its pickers need synced master data. I still need to confirm the market cards load from the backend without a sync. The assertion on row 1 covers the case where the adapter exists but holds only a header. The `getItemCount() > 1` checks guard against empty lists.

These tests pin down several things. The module codes must route to the right screens, and 5143 must forward to MarketDashBoard at pos 5. The named amounts and names must appear. Each drill-down must open the right next activity, with the right drill-down type for the distributor. The other test file changes alongside in a similar way, with the lighting history job now reached from its drawer module. I extend its tapDrawer helper there to tap a sub-module as well as a group.